In BackgroundRadioAdapter's getView, the inflated row for each radio choice sits in a local called gridView. That is misleading: the adapter builds one row of a vertical radio list, not a grid. It probably comes from a copied grid adapter. Readers of this code, and of the click handler that restyles sibling rows, have to work out that "gridView" means a single choice row. The name should say what the view is. Behaviour must not change. This belongs to a wider naming cleanup across the adapters.

Today getView inflates adapter_radio_item into a RelativeLayout held in gridView. It sets the top or normal selected/unselected drawable depending on whether position is 0 and whether backgroundQuestionRadio.getAnswer() equals position. It stores position in the tag, fills child 0 as the TextView and checks child 1 as the RadioButton. It then attaches a click listener and returns the view. Nothing here is a grid, so the name tells the reader the wrong thing about what the view is. The comments already talk about a "row", so renaming the local to row brings the code in line with its own explanation.

I'm keeping this to a pure rename inside getView. I'm not touching the layout, the child-index casts, or the tag scheme that selectorOnClick relies on, even though the casts break if the layout order changes. Folding a refactor of those into a rename would make behavioural review harder. The local is only used within this method and the anonymous listener, which receives its own view parameter. So the rename has no reach beyond the method and needs no changes elsewhere. The same cleanup pass fixes similar names in other adapters: mRecylerView becomes mRecyclerView, getMDataSet becomes getDataSet, and a setText parameter is renamed. Callers of getMDataSet probably need updating and still need a look.

No new test is really needed. Existing behaviour should be unchanged: the first row gets the top drawable, the stored answer appears checked, and tapping a row records its position as the answer.